The traffic updates screen's map stops working after the user leaves the screen and comes back. Its MapView is started only once, in onCreate. After a stop it is never started again, and it is never destroyed when the activity goes away. The map should resume properly on return and release its resources when the screen closes.

Right now AppTraficUpdatesActivity hands lifecycle calls to the hosted MapView by hand. In onCreate it calls onCreate, onStart and getMapAsync, and onStop forwards onStop. Nothing calls onStart again when the activity comes back from a stop, so the map stays stopped. Nothing forwards onDestroy either, so the MapView keeps its resources after the activity is gone. An onStart override looks like the obvious fix, but onCreate already calls the MapView's onStart once. Calling it again from onStart would start it twice on first launch. onRestart runs only after a stop, so putting the restart there pairs each onStop with exactly one onStart.

I'll add onRestart, which calls the super first and then mapView.onStart(). I'll also add onDestroy, which calls mapView.onDestroy() before the super. Both use a null-safe lookup through ViewIds.mapViewerTraffic, the same way the existing onStop does. The onCreate comment needs updating to say this. The other map screens use the same pattern and get the same pair of overrides. A test should drive the activity through create, stop, restart and destroy and check that the MapView gets onStart once per start and gets onDestroy.